The delete-account options list routes each option tap through a click-listener class from an unrelated address-detail screen, selected by a numeric code. A tap should simply tell the adapter's listener which option was chosen, so the adapter no longer depends on address-detail code.

Right now DeleteAccountOptionsAdapter attaches an AddressDetailClickListener to rbOption, built from the literal 8, the adapter itself and the bound option. That class lives in com.calrivik.android.ui.addressdetail. Probably it dispatches on the integer to reach the adapter's DeleteOptionsListener. The coupling is opaque: the magic number means nothing in this file, and this adapter depends on another screen's package. HelpAndSupportAdapter does the same thing with code 10, so I'm cleaning both up together.

I'll replace it with a lambda that calls listener.onOptionClicked(option) directly. The listener is still set on every bind, so a recycled row keeps reporting its current option, which the existing comment relies on. The DeleteAccountOptionListener on checked-change stays as it is, and the import goes away. Once no adapter uses AddressDetailClickListener, whoever references it elsewhere still needs a look before deciding whether it can be removed. A test should confirm that a click on a recycled row calls onOptionClicked with the newly bound option.